In the symbol-table definition type dispatcher, the Optional-typed slots for CommonExpressions and CDBasis nodes, literals and scopes start out as null, not as an empty Optional. Any code that asks whether a slot holds a value before something has been stored there, such as isPresentOptCommonExpressionsASTInfixExpression, throws a NullPointerException and never gets a plain false. A fresh dispatcher should report every slot as empty until a value is set. That way callers can probe it safely and the documented contract ("at most one value") holds from construction onward.

Right now every protected Optional field in the dispatcher is declared without an initializer. That covers the six CommonExpressions slots (infix expression, literals, node, scope, artifact scope, global scope) and the twelve CDBasis slots (compilation unit, target import statement, definition, package, interface and extend usages, class, attribute, element, type, member, literals). Java therefore leaves each of them null until a setter or other code assigns them. The class comment even says so: it tells readers the fields hold null rather than an empty Optional. The comment on isPresentOptCommonExpressionsASTInfixExpression admits that an unassigned field makes the check throw NullPointerException instead of returning false.

That is the root of the problem. An Optional field is supposed to encode absence by itself, and leaving it null adds a second, worse kind of absence. The isPresent check reads the field directly, so it fails on a fresh instance. The getter is documented to never return null because an empty slot ends in an exception. It also probably dereferences the field, so on a null field it would fail with an NPE rather than its intended exception. I still need to look at that getter's body to confirm.

The simplest fix that matches the existing contract is to give every field the initializer Optional.empty(). I could instead guard each accessor with a null check. That would spread defensive code across every isPresent and get method, and the fields would stay in a state that contradicts their type. Lazy initialization in the accessors has the same drawback. Initializing at the declaration keeps all slots consistent and costs nothing, since Optional.empty() is a shared singleton.

I have to treat all eighteen fields the same way. The CDBasis comment explicitly says those slots follow the same contract as the CommonExpressions ones, so fixing only some would break that promise. The two doc comments need rewording too. The class-level one should say the fields start as an empty Optional. The isPresent comment should say it returns false until a value is set, rather than warning about NullPointerException.

One edge case remains. A setter or other code could still assign null explicitly to one of these protected fields, and a subclass could do the same. This change does not prevent that. It only fixes the default state. Whether the setters accept null or wrap values with Optional.ofNullable still needs a look. Subclasses that relied on a null check to detect "never set" would now see an empty Optional instead. That is probably fine, but any such null comparisons in the project should be searched for. Constructors that assign these fields run after the field initializers, so they still take precedence.

A test should build a new dispatcher and assert that isPresentOptCommonExpressionsASTInfixExpression returns false without throwing. The same check should run for a few of the other slots, ideally one CDBasis field, through whatever public isPresent methods exist for them. It should also assert that calling the getter on an empty slot raises the documented exception rather than a NullPointerException. Finally, after setting a value, isPresent should return true and the getter should return that same value.